Several Jeju delivery-fee tests in the store job tests spell out the same Jeju street address, "제주특별자치도 제주시 첨단로 242 ", in full each time. It appears once where the address is typed into the order form or saved, and again inside the expected order address with "101호" on the end. That is six copies across three tests. If the address ever has to change, or one copy picks up a typo, the tests drift apart quietly. I want the address defined once, with a note that it has an add-fee (도서산간) postcode, and the tests' behaviour left exactly as it is.

Three tests use the Jeju address: theBuyNowFormAddsTheJejuFee, theCartFormChargesTheJejuFeeOfTheSavedAddress, and the cart-form test above them that changes the address more than once. Each one passes the literal "제주특별자치도 제주시 첨단로 242 " to changeAddress or saveAddress together with "63309". It then passes a second literal, "제주특별자치도 제주시 첨단로 242 101호", to paidOrder as the address the finished order should carry. The trailing space in the first string matters. The expected address is that exact string with "101호" appended, so the two copies are really one value plus a suffix, but nothing in the code says so.

I'll add a static final String, JEJU, next to feeAndTotal, holding the address with its trailing space. A short doc comment will say it is an add-fee address with postcode 63309. Every bare use becomes JEJU, and every expected order address becomes JEJU + "101호". Because the constant keeps the trailing space, the concatenation gives back exactly the old literal, so paidOrder sees identical input.

I thought about making the postcode a constant too, or wrapping "change to Jeju" in a helper. I'm leaving "63309" inline. It is short, it reads clearly at each call site, and the comment ties it to the address. A helper would hide which address and postcode each test uses for little gain. The Seoul address is used only once, so it stays literal.

The main thing to get right is the exact string value: leading text, the space before the unit number, and the Korean characters must all match byte for byte. If they don't, the postcode lookup or the done-screen check could behave differently. No production code changes, and the expected fees and totals stay the same: "6,000원 37,000" and "6,000원 30,000" on the forms, and "37,000원" and "30,000원" on the done screens. The check is that the three Jeju tests still pass unchanged, which shows the refactor kept the behaviour.